When a weekly account entry spans the new year, such as "12月28日-1月3日" of 2026, tapping it opens the week summary with an end date in January of the same year. That is almost a year before the start date. The end date should fall in the following year so that the summary covers the actual week.

The click listener splits bean.getWeekStr() on the dash. It builds both dates by putting bean.getYear() plus "年" in front of each half and passing the result through DateUtils.normalizeDate. The entry has only one year, and that year belongs to the start of the week. So a week that begins in December and ends in January gets an end date earlier than its start, and the summary screen receives a backwards range.

The fix is to compute an end year: it is the entry's year plus one when the first half starts with "12月" and the second starts with "1月". I use that year only for the end date. A week can only wrap from December into January, so I don't need to parse the dates or compare them. The test should tap a December-to-January entry of 2026 and pin that params2 becomes 2027-01-03. It should also check that an ordinary week still ends six days after it starts.